The address book screen no longer fits the rest of the app. It still caches each role's class list through the old object cache helpers, and it still reads each class's members through the old user-list accessor on Clazz. Other screens are moving to the in-memory cache and the renamed accessor. This screen should move with them and behave exactly as it does today. Each role's class list is cached per account, and it is fetched only when the cache is empty. The first class's members show by default, and tapping a class tab shows that class's members.

AddressBookActivity picks a branch by role (student, teacher, parent). Each branch reads a cached List<Clazz> under a key such as "teacher.addressbook" plus the logged-in account id, and uses CacheUtils.getObjectFromCache for the read. When Validators.isEmpty reports nothing cached, it builds Params and fetches from the server. The success callback then writes the result back with CacheUtils.setObjectToCache under the same key. Later, setAdapter and the tab-click handler turn the members of a Clazz into menu entries through getUserList. The project is moving these call sites to MemoryCacheUtils get2/put2 and to getEtohUserList on Clazz. Other screens such as ZxhdActivity and ContactActivity are switching the same way, so this screen has to follow.

I'm swapping like for like and not rethinking the caching. The key strings stay exactly as they are, so each role/account pair keeps its own slot. The cast to List<Clazz> stays, and so do the isEmpty checks and the fetch-then-store flow. I'll replace every read and every write in all three role branches, so the code never writes through one cache and reads through the other. If I left one branch half converted, it would miss its cache on every visit and hit the network each time. I need to check the student branch's read as well as its write, because the fetch callback is where the write happens.

There are a few edge cases. On a cold start, get2 probably returns null for an unknown key. Validators.isEmpty has to handle that null the way it handled a miss from the old helper, so the fetch still runs. An empty list from the server is stored and still counts as empty, so the next visit fetches again, the same as now. When classList is empty, setAdapter still falls back to an empty ArrayList of EtohUser. The tab handler still indexes classList by the tapped id. getEtohUserList can return null for a class with no members, so I should confirm that getBaseMenuDtoList tolerates a null list, as the old accessor's callers did.

A test should pin down four things. A second visit with a populated cache makes no request. Keys for different accounts and roles don't collide. Selecting tab i shows exactly the members of classList.get(i). With no classes, the screen shows an empty list instead of crashing.